Opening a connection with ConnectOnOpen=true only checks the connector settings and never contacts the server, so a wrong or unreachable on-premise URL is not noticed until the first query. ConnectOnOpen should make a real request while the connection opens. If that request fails, the error should name the address that was tried.

The current test expects a connection to the ON_PREMISE settings with ConnectOnOpen=true to open and report isClosed() as false. That URL does not lead to a live server, so ConnectOnOpen today only validates options such as AzureDevOpsServiceAPI and AuthScheme. With the new query engine and statement classes, the driver now sends HTTP requests, so ConnectOnOpen can prove the connection works. The lightest check is a one-item projects request for the organization ($top=1). It exercises the base URL, organization and credentials without pulling real data.

The settings checks must still come first. The invalid AzureDevOpsServiceAPI and AzureAD cases should keep their own messages and not turn into network errors. The test should pin down that a failed open reports the exact request address (the organization projects path with $top=1). Other tests or callers that open with ConnectOnOpen=true against unreachable settings probably need a look.